The ammo-strategy key-release procedure writes its literals as explicit doubles (1.0D) in the "ammo_strategy_hold" tag comparisons and writes. Other procedures in the mod are moving to plain integer literals, and this one should match them. Behaviour must not change: an offhand item tagged for ammo-strategy release, or else the mainhand item, still gets its hold value raised to at least 1.

The procedure checks whether the offhand item carries the has_ammo_strategy_release item tag. If it does, the procedure reads the offhand stack's "ammo_strategy_hold" double through func_74769_h, and when that is below 1.0D it writes 1.0D back through func_74780_a. Otherwise it does the same on the mainhand stack. The only issue is style. Elsewhere in the mod, for example the attunement-slot comparisons against AtnSlotSelected, literals such as 0.0D or 2.0D are being replaced with plain ints, and this file should follow the same convention.

Writing 1 in place of 1.0D is safe here. In a comparison with a double, the int is widened, so "< 1" behaves exactly like "< 1.0D". Passing (1) to func_74780_a also widens to a double, as long as that method takes a double and has no int overload that could be chosen first. That is probably true, but it should be checked. I would not switch to an integer NBT setter: the stored tag type and the value read back by func_74769_h must stay the same. The rest of the file probably has more 1.0D-style literals beyond this block, and they need a look so the file stays consistent. A quick test should confirm that an item with a hold of 0 ends up at 1 after release, and that one already at 1 or above is left unchanged, for both the offhand and mainhand paths.